The course-results screen shows the wrong training duration after a course upload. Duration is sent to the server in seconds, but the rest of the app reads it as minutes. The results tile, the course-detail description and the history averages all need a consistent minutes value. An 8-minute course should appear as "08:00" on results and as "8分钟" in the course description.

Today BaseRecordPlayTrainActivity puts sportTimeLength into the upload body as trainedMillis / 1000, so the server stores seconds. Screens that read it back treat the number as minutes. The course detail then renders "08:00分钟", and the history average would be inflated. The cleaner fix is to upload whole minutes with Math.round(trainedMillis / 60000f), not to divide by 60 at every reader. The value is also fed into aggregates such as the 7-day average, so one unit at the source is what keeps those consistent. Rounding means a session under 30 seconds uploads 0, which seems acceptable.

In CourseResultsActivityTest the seeded upload currently omits sportTimeLength. I'll send 8 there and assert that the first tile reads "08:00", next to the existing calories check of "20". The other tests move with this: the course description becomes "低强度·8分钟104人已练过", and the history screen expects "过去7天平均运动 5 分钟".